When an image cache entry is loaded, the code builds two separate DataInputStream wrappers around the same underlying stream, one to read the 8-byte header and one to read the body. The reading should go through a single wrapper so the loader is simpler and easier to follow, with no change in behaviour.

Right now the loader checks that `this.currentStream` is non-null, wraps it in a new DataInputStream, and reads 8 bytes into `this.buffer`. It then checks `readInt()` against `HEADER_MAGIC` and computes `dataLength` as 16 plus the next int. After allocating a larger buffer, it wraps the same stream again and reads `dataLength - 16` bytes starting at offset 16. DataInputStream does no buffering of its own, so the two wrappers don't lose bytes. Still, building the wrapper twice is redundant, and it hides the fact that both reads come one after the other from one source.

I'll create one DataInputStream right after the null check and use it for both `readFully` calls. Offsets, lengths, the magic check, the early null returns, and closing `currentStream` all stay as they are. I'll keep closing `currentStream` directly instead of the wrapper, because closing the wrapper would close the same stream anyway. A test should load a valid entry and check that the body bytes land at offset 16 with the expected length. It should also check that a wrong magic value still returns null.